The search view holders, and other view holders such as the home recommendation one, look up their ids, drawables, strings and colors through several separate holder classes (IdRes2, ResDrawable, StringRes2, ColorRes, IdRes, StringRes). All of them should use the project's standard generated R class instead. That gives one consistent way to reference resources and makes those holder classes unnecessary for these callers.

In HotSuggestViewHolder the StackLayout is found with IdRes2.search_hotsuggest_layout. Each dynamically built suggestion TextView gets its background from ResDrawable.search_hot_suggest_tag. Every other search holder, and RecommendationViewHolder in the home package, does the same kind of lookup through its own mix of these classes. I want every call site to go through app.startup.R and its nested id, drawable, string and color classes. The resource names should stay the same, so only the qualifier changes: IdRes2.x becomes R.id.x, and ResDrawable.y becomes R.drawable.y. Nothing about behaviour should move. The tag color, the 13sp text size and the click wiring all stay as they are.

In this file I import app.startup.R and drop the IdRes2 and ResDrawable imports. The same swap has to happen in HeaderViewHolder, MoreViewHolder, HistoryViewHolder, SuggestViewHolder and RecommendationViewHolder, and I still need to check any other callers. Before removing the old holder classes I need to confirm that nothing else references them. A build plus a quick look that the hot-suggest tags still render with their background is the check worth keeping.